The tug-of-war loader class no longer builds against the current helpers it relies on. The accessors on the wizard state, image loader and portrait loader, the image-decode and file-read utilities, the hashing used to name the cached resource zip, and the picture config field have all moved or been renamed. The response's win count and friend ranking also no longer fit where they are stored. The class should compile again and behave exactly as before: the same game data, portrait reuse, resource zip caching, parm.json defaults and bitmap recycling. Otherwise the game cannot ship.

Right now the wizard reads and writes its state through static helpers on WizardState, such as getPortrait, getIcon2, getRank and getNickName. It asks WizardImageLoader and PortraitImageLoader to start loads, return URLs and recycle bitmaps through methods like requestDownload, getUrl, startLoad and getResolvedPortrait. It decodes flag images with ImageUtil.decodeFile, reads parm.json with FileUtils3.readText, and names the cached zip with HashUtil.hash. It also sets picConfig.tag. None of these names line up with the helpers as they exist now. The read accessors follow an xxxOf pattern, the loaders have their own Of-suffixed statics, and the picture config field is mType. Sibling files are being aligned with renamed APIs in the same way, so this file has to follow.

Most of the work is a one-for-one swap with no logic change. getX(data) becomes xOf(data) for every field copied from previousData into wizardData in finishLoad, in the recycle checks, and in the parm.json defaults. The setters keep their names. One thing to watch is WizardState.indexOf. It reads like String.indexOf, but here it is just the getter for the index colour. I want the portrait-reuse test, which compares uinOf against battleUin and checks bigPortraitOf for non-null, and the nickname-equals-zipUrl check to read exactly as they do today, because those two checks decide whether a portrait fetch or a resource reload happens.

The zipResponse fields winCount and friendRanking probably widened to long, so I cast them to int before setRank and setCount. I could widen the setters instead. But the same slots also hold parsed colours from previousData, and those are int, so narrowing at the call site is the smaller change. If a value ever went past the int range it would truncate silently. For a win count and a ranking that seems unlikely, but it still needs a look.

For parm.json I move to FileUtils2.readFile, which takes the directory path, the file name and an explicit "UTF-8" encoding. UTF-8 matters because the defaults and overrides are Chinese strings. I still need to check that a missing file gives back null or empty text rather than throwing. The TextUtils.isEmpty guard relies on that to keep every default in place. ImageUtil.decodeBitmap should take the same path-plus-options arguments as decodeFile, so that argbOptions and its ARGB_4444 choice still apply.

The riskiest swap is in getResZipPath, where HashUtil.hash becomes MD5Utils.toMD5. If the two functions produce different strings, including differences only in letter case, zips cached by earlier versions will not be found. loadLocalRes will miss them and download again. That is a one-time cost, not a correctness problem, but I should confirm it. What must hold is that the same URL always maps to the same file within one build.

A test should pin down the following. getResZipPath returns the same name for the same URL and different names for different URLs. Loading a directory with and without parm.json fills previousData with the expected colours and texts. finishLoad copies every field from previousData into wizardData and then drops previousData. The cast ranks and counts come through unchanged for ordinary values. The portrait is reused when the uin matches and a big portrait is already set.